When a row of content cards in the game detail page is rebound to show different cards, the small cards keep their old "open this card" listeners. Each rebind adds another one, and they all live until the page's lifecycle ends. So a content-card jump event can click a card using stale data, or fire several times, and the listeners pile up while the page stays open. A recycled small-card view should react only for the card it currently shows.

Right now the small-card binder takes the view model's content-card LiveData, wraps a ContentCardEventObserver in a lambda, and calls observe with lifecycleOwner. Nothing ever removes that observer before the owner is destroyed. Because the row is a view holder, the same small-card binding gets bound again for other cards. Each bind registers one more observer that holds the old contentCardEntity and the binding. Every one of them then reacts to the next event and can perform a click based on a card the view no longer shows.

My plan is to remember the last observer per small-card root view and remove it from the LiveData before I register the new one. The companion is static, so the memory goes in a static WeakHashMap keyed by the binding's root View, which lets recycled views be collected. The stored value is a WeakReference to the observer. LiveData already holds the observer strongly while it is registered, so the map does not need to keep it alive. If the reference has been cleared or there is no entry, I just register. I avoid keying by the card entity, because what needs to be unique is the view. I also avoid observeForever, which would lose the automatic cleanup tied to the lifecycle.

The sibling view holder's small-card binder that observes getContentCardJump has the same bug, so it gets the same treatment with Observer<Event<String>>. A test should bind one small-card view to card A and then to card B, post a matching event, and check that only B's observer runs and that the LiveData has a single observer for that view.